The producer services tests do not yet exercise the content-manager side of the dashboard. Nothing checks that a pagelet stored in the content store renders its layout and portlet instances, or that a portlet instance reached through the content-manager provider can save a customization (a new colour), read it back, apply it as a custom override and reset it. Two smaller gaps remain: a producer's implementation-level info, such as its title, should appear in the fragment it returns, and a render stage should be able to read a static XML resource by path. These paths need coverage before further changes touch them.

Today the hello producer's view stylesheet prints a literal "Hello" and pulls colour, region, visit count and message from the request. The count stylesheet only increments the visits state. The content store holds just one directory with Alice's account, and the routing table has one "local" segment pointing at internal fragments. With that setup the dashboard can only be driven against plain fragment producers, so the content-manager providers and the customization round-trip go unexercised.

To reach them I need a portal in the store. It holds a portletProducer "Local" whose binding is a fragmentproducer segment onto internal fragments, with a portlet "Hello" for handle "hello". It also holds a pagelet "Home" whose layout has one row and column referencing fragment "hello1", plus a portletInstance "hello1" of that portlet. Each needs read, write, execute and traverse permissions, so I keep that property fragment in one constant and don't repeat it three times. The routing table gets "pagelet" and "cm" segments onto pipeline://cmProvider, the pagelet one with target=page. The new test also calls /dashboard/cmprovider/prod1/p1/pi1, and "cmprovider" is not one of the segments I am adding. I still need to check how that path is resolved.

For a save to mean something, the hello pipeline has to produce a customization. When the formaction interaction equals "save", the count stylesheet emits a customs block whose color param comes from p_color. A save request has to pass the authenticity check. I generate a token through TrustedSessionHelper for session "s1" and send it as frag-authToken with a usersessionid=s1 cookie. After saving, I want to see the store file, the pagelet rendered again, a render that feeds the returned customUpdate value back as frag-custom, and a frag-action=reset followed by one more pagelet render. I'm not yet sure of the exact shape of each response, so this test prints the bodies instead of asserting. It shows what the providers really return, and I can tighten it to assertions once the output is settled.

While I'm in this pipeline I also want to exercise a named input whose label is a resource path. The render process gets a "words" input labelled /hello/words.xml, and the view reads the greeting from input[@name='words']/words/greeting. Since words.xml holds "Hello", the existing dashboard assertion "Hello in blue from" still holds. That is the edge case to guard: if the path input failed to resolve, the greeting would come out empty and that check would fail, which is what I want.

The tiles implementation gets an info block with title "Tiles" after its pipeline. A plain GET of /fragments/tiles/card with Alice's passport cookie should return text/xml containing both the title and the static card markup. Without the passport the request still has to return 500, and that assertion stays as it is.

Other tests change alongside this one. The WSRP test's producer store entry gains a registration property, and the validation test moves to a producer-based setup. I'll keep this class's fixtures self-contained, since the contentStore system property is shared and each class sets its own store before starting its server.